The loading animation view has two problems. When its surface is destroyed, the view only waits a fixed frame delay and hopes the drawing thread has stopped. The thread may keep running and touch a surface that is gone. Also, when the animation loops, the first frame seems to be skipped. The view should stop its drawing thread reliably on teardown and loop through every frame.

Right now surfaceDestroyed sets mIsDrawing to false, sleeps for mFrameDelay, and logs the thread state. Nothing guarantees the worker has finished by then. A slow draw, or a frame whose work runs past the delay, lets it outlive the surface. On top of that, mIsDrawing is a plain boolean, so the drawing thread might never see the write. I'll make the flag volatile and replace the sleep with mThread.join(), guarded against a null mThread in case the surface goes away before the thread is created. join blocks the caller until the loop exits, so the loop has to check the flag regularly. I still need to confirm that the run loop doesn't block forever somewhere, for example in lockCanvas.

For the frame order: after drawing the last frame, the code resets mFrameIndex to 0. The index is probably incremented afterwards somewhere else, which would make the next frame 1 and skip frame 0. Resetting to -1 fits that pattern, but I should check where and when the increment happens. A test should destroy the surface mid-animation and check that the thread is TERMINATED afterwards. It should also check that the frame sequence wraps from the last index back to 0.